getColumnIndex caches column indexes by name only, so the cache is only correct for the most recently prepared statement. When two statements are open at once, a lookup on the older one can return another statement's index for the same column name. Lookups should be correct for every open statement.

Right now getColumnIndex checks hasOpenStatement, then looks the name up in _columnMap. On a miss it scans every column, puts each name into the map, and returns the index of the last match, or -1. The map is keyed by the bare column name and cleared on prepare and close. So after statement B is prepared, a cached "id" from B can be returned for statement A when A has a column named "id" at a different position. The doc comment already admits the cache only answers for the latest statement.

The smallest fix is to include the statement handle in the key. I'll build it as statement + ":" + name, both when reading and on every put in the scan loop. I could nest the maps per statement, but that means more structural change for the same result. Clearing on prepare and close stays as it is. Duplicate names still resolve to the last index, and missing names are still not cached. A test should prepare two statements whose shared column name sits at different positions, look it up on both in alternating order, and expect each statement's own index. I'll also update the doc comment.